The picture tool on the index screen should let the user choose an image from the system picker and then show the chosen file's path in a toast. Today the picker's answer does not come back to the index screen, so nothing happens after an image is chosen. The returned address can be a bare path, a file address or a content address. Each should turn into a real file path where one exists. Anything that cannot be resolved should come back empty rather than crash. The flow and the path handling also need tests so this does not quietly break again.

MainActivity is a FragmentActivity that swaps fragments in and out and remembers the one being shown. It does not override onActivityResult. The picture tool, the view with id txt_size inside IndexFragment, should open a GET_CONTENT picker with request code 1. That picker is started through the activity, not through the fragment. So the result arrives at MainActivity, and FragmentActivity's own routing only hands results to fragments that started the request themselves. I think that is why the chosen image disappears: nobody passes it on to indexFragment.

I'll override onActivityResult in MainActivity and call super first, so that results which fragments started still reach them. Then I forward to indexFragment only when the request code has nothing in its upper 16 bits. The support library keeps a fragment's index in those bits, so a code with upper bits set was already delivered by super, and sending it again would deliver it twice. I could switch the fragment to its own startActivityForResult and drop the forwarding altogether. I am keeping the activity-started picker because the dialog and permission flows in the existing tests already work against the activity, and the test reads the request from shadowOf(activity).

Inside the fragment, the result needs a file path, and that belongs in a static helper, IndexFragment.getRealFilePath(context, uri), so it can be tested without any UI. A Uri with no scheme is taken as a plain path. A "file" Uri gives its path. A "content" Uri is queried for the MediaStore _data column. Any other scheme, such as http, gives null. In the content case there are two ways to fail. The cursor can have no rows, or it can lack the _data column, and both should give null. I'll look the column up by name, check for a missing index instead of letting getColumnIndexOrThrow throw, and always close the cursor.

Two tests in MainActivityTest pin this down. The first grants storage, starts the activity and clicks txt_size. It then asserts that IndexFragment.current is 3 (probably the index that marks the selected tool, which still needs a look). It checks that the next activity started for a result has request code 1 and action GET_CONTENT. Then it feeds back RESULT_OK with "file:///sdcard/DCIM/a.jpg" and expects a toast with "/sdcard/DCIM/a.jpg". That covers the click, the request, the forwarding in MainActivity and the toast in one path.

The second test covers getRealFilePath for each scheme. For the content cases it registers a small ContentProvider under the "pictures" authority with Robolectric.setupContentProvider. The provider answers by the last path segment. "row" returns one row with _data set to "/sdcard/b.jpg". "none" returns a cursor with that column but no rows. "untitled" returns a row whose only column is "title". The provider class has to be public static with the full set of abstract methods, and its write methods simply do nothing. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, IndexFragment and ShadowActivity come in with it.

One edge remains. A RESULT_OK with null data, or a Uri that resolves to null, should give no toast or a harmless one, and not a NullPointerException in the fragment. I'll guard for that in the fragment's handler.